The name of the field in LevelScreen that holds the game board is misleading. It is called `player`, but it is the GameBoard itself: the grid of tiles with its moves, idle counter and round score. It has nothing to do with a player. In the same way, the static GameBoard method that queues a settled tile for match checking speaks of "candy", while everything around it speaks of tiles. Please rename both so they say what they are. Behaviour must stay exactly the same, and the tests that reach into the level's board should keep working.

LevelScreen keeps one package-visible GameBoard field, and it is named `player`. The constructor builds it from extra, startValue, boardSize, rows and cols. The level start positions it with setOrigin and calls startGame. After that almost everything in the screen goes through it. render draws it. The scoring code adds to its roundScore. Level type 2 shows its movesLeft. The speed bar is sized from idleLimit and idleCount. The mind-bender preview reads targetColors. Touches are forwarded to onTouch, and the hint area calls onTileBreak. The update loop checks isStable and movesLeft, then calls update. Every one of these uses treats the object as the board. A reader who sees `player.movesLeft` or `player.onTileBreak()` has to stop and recall that no player object exists.

The same mismatch shows up in GameBoard's static `queueCandy(Sprite tile)`. The parameter is already called `tile`, the board's grid is `tiles`, and the hint path calls `onTileBreak`. "Candy" is the only word out of line. Sprite calls this method when a falling piece reaches its resting offset and switches to STATE_STATIC. The body only appends to pendingMatches.

The fix is a pure rename: `player` becomes `board` in LevelScreen, and `queueCandy` becomes `queueTile` in GameBoard. I considered leaving the field as it is and adding a getter with a better name. But the field is package-visible and the tests read it directly, so a getter would leave two names for one thing. I also considered renaming only at the call sites, through local variables. That would leave the misleading name at its source. A straight rename of both members is the smallest change that actually removes the confusion.

Nothing about behaviour should move. I will rename every access in LevelScreen, including the ones easy to miss. These are the clearing of selected, dragMode and idleCount when a level transition starts, the reset of roundScore in the reset path, and the long cast `(long) board.roundScore` in the block that saves the level record. The `&&`/`||` condition in the update loop keeps its exact shape; only the receiver of isStable changes. The debug print in the speed bar also names the field, so it moves with the rest. For queueTile, Sprite is the caller I know of. I still need to search the project for any other caller, and for any reflective or string-based reference to `player`, before I consider this complete.

The tests reach the board as `level.player`, `Driver.enterLevel(...).player` or `Game.levelScreen.player`. That covers ClassicTest's setup, StartTest's idle-count check, TrophyTest, and the speed, zen and mind-bender cases in ModesTest. All of them switch to `.board`. None of their logic or assertions should change. The speed test compares `computeSpeed(1)` with `idleLimit`, the zen test compares `timeLimit / 4` with `movesLeft`, and so on; those comparisons stay as they are.

For verification, the existing suite is the right guard. The tests cover idle counting, locking when the speed bar fills, zen moves running out into failure, solving a mind-bender level, trophies and classic play. If they all pass with only the accessor name changed, the rename has not altered behaviour. I do not think a new test is warranted, because no new behaviour exists to pin down. The one useful check is that the project compiles with no remaining reference to either old name.